When syncing device data into the app database, the device attachment rows are deleted before they are copied into the app database. If the sync fails partway, those attachments can be lost. Attachments should be copied first, so an interruption leaves duplicates rather than missing data.

Just before the isNotesDirSynced() branch, the code reads preNotes and preAttachs from noteDevice. It then inserts the notes into AppDatabase and deletes the device notes afterwards, which the existing comment says is deliberate so a failure leaves copies. Attachments don't follow that rule. deleteMoreEntityAttach(preAttachs) runs right after the note insert, and the matching AppDatabase attachDao().insertAll(preAttachs) only runs much later, after the note delete, the report and log calls, and the file-path rewriting. Any exception in that stretch drops the device attachments before they exist anywhere else.

The fix is to move the device attachment delete so it comes right after insertAll and before updateSearchIndex. This is better than moving the insert earlier, because insertAll probably relies on the path rewriting done just before it. I'll widen the comment to cover attachments too. A test should throw during the path rewriting or during insertAll and check that the device attachment rows are still there.